Some crop apps return the cropped picture as a file URI in the result's data instead of as a "data" bitmap extra. When that happens, our crop result handling does not give the caller the cropped photo. It may even start a second crop on the already-cropped picture. A crop that comes back this way should be treated as finished: decode the output file and deliver it through the handler once, with no new activity and no error.

In CropHelper.handleResult, a REQUEST_CROP result with RESULT_OK delivers the "data" bitmap extra when it is there. The other branches report "User Canceled", "An unknown error" or the null-params message. The case without the extra is the weak spot. The result Intent then carries a Uri instead, and the code probably treats that Uri like a camera or gallery pick and sends it back into another crop request. A crop app that writes to its output Uri would then loop, or at least never reach onPhotoCropped.

The fix I want is inside the crop branch. If the bitmap extra is missing, decode the returned Uri (or the output Uri we asked for) and hand that bitmap to the handler. I prefer this to a rule such as "never restart a crop from a crop result that has a Uri", because the image is already cropped and only needs reading. Edge cases need care. An Intent can carry other extras but not "data", so the check must look for that key specifically, not for any extras at all. A Uri that cannot be decoded should go to the error path, not deliver null. I still need to check whether other callers rely on the current fall-through.

The test writes a 2×2 bitmap as PNG into the cache directory. It then sends a crop result with that file Uri and an unrelated extra, and checks three things: no activity is started for result, the delivered photo is 2 pixels wide, and the error field is null afterwards. That last check probably depends on the test handler clearing it when a photo arrives. The test method must now declare throws Exception because it writes a file.